The builder methods in AdIdActionBundles build a Bundle describing an ad event (load, skip time, error, start, reward detail, complete, show) and then drop it, because every one of them returns nothing. Any caller that wants to send or record one of these events gets nothing back, so the event data never leaves the method. The same happens in AdActionBundles. Each builder should hand back the Bundle it fills, with the same keys and values as today, so callers can pass ad events on and tests can check what was built.

Right now every static method in AdIdActionBundles is declared void. Each one creates a new Bundle, puts a platform type, an ad id, a platform id and an integer under "key_ad_action", plus extras such as "key_ad_reward", "key_ad_skip_time" or "key_ad_show_time", and then returns. The Bundle is a local that nobody can reach, so the work is thrown away. As far as any caller can tell, these methods do nothing.

The fix that follows from the code is to make each builder return the Bundle it just filled. I could instead pass a Bundle in and fill it, or keep a shared instance, but every method already allocates its own Bundle and names itself "build…", so returning it fits the code. It also keeps the builders stateless. AdActionBundles has the same flaw in createEmptyAdAction, buildClickBundle, buildCloseBundle, buildRewardBundle and buildSkipBundle, so I am changing them the same way to keep the two classes consistent.

I am not changing the keys or values in this change. The argument-to-key mapping in buildErrorBundle, buildStartBundle, buildRewardDetailBundle and buildCompleteBundle stays as it is. So does the type difference on "key_ad_skip_time": it is a long here and an int in AdActionBundles, which the existing comments already point out. Whether those need attention is a separate question, and mixing it into this change would hide the simple fix. Null arguments are simply stored as null strings, as before.

Changing the return type from void to Bundle does not break existing call sites in source, since a caller can ignore the result. Still, those call sites probably meant to use the Bundle, so they need a look to see whether they should now pass it on. Because the signatures change, anything compiled against the old signatures has to be rebuilt.

A test should call each builder and check that the result is not null. It should also check the action value that each builder sets: 2 for load, 6 for error, 1 for start, 3 for reward detail, 5 for complete and 7 for show. In AdActionBundles the values are 1 for the empty action, 2 for click, 3 for close and 4 for reward. The test should check that the string arguments come back under the keys each method uses today. It should read "key_ad_skip_time" and "key_ad_show_time" with getLong from the AdIdActionBundles builders, and "key_ad_skip_time" with getInt from buildSkipBundle. That way the current storage types are recorded explicitly.